When a user opens a course's download details screen, enters edit mode, ticks the only remaining unfinished lesson and confirms the delete, the download record goes away, but the details screen stays open with nothing left in it. What should happen is that deleting the last unfinished lesson closes the details screen and reports a successful result back to the caller, so the download center can refresh instead of leaving the user staring at an empty page. This needs a regression test.

The existing tests in this class cover deleting finished lessons from the download center and checking the finished-course count. Nothing exercises the details screen, DlVideoDetailsActivity, when its last lesson disappears. I want a test that builds that activity through DlVideoDetailsActivity.actionStart for course "k9". It should insert a chapter "c9" with DBManager.insertChapter and a single Idle row for media "v1006" via DBManager.insertDL. Then it drives the real UI: tap tt_right_tv to enter edit mode, click the first item of the first lesson list, tap del_tv, and confirm with dia_ok_tv in the latest dialog.

I'm using an Idle row on purpose, so the lesson counts as unfinished. That is the path where the screen should empty out. Deleting probably completes through a posted callback, so I idle the main looper before asserting. I'm not poking the adapter or the delete method directly, because going through the dialog tests the same path a user takes. It also catches a case where the confirm handler removes the database row but never reaches the close logic.

The test should pin down three things. DBManager.getAllDlInfo returns null for "v1006". The activity is finishing. Its result code is Activity.RESULT_OK, so the caller knows to reload. If the activity currently just refreshes its list and stays open, this test fails until the details screen finishes itself once no lessons remain. I still need to look at that activity to confirm where the finish and setResult belong.